Several branches of the shared dispatch runnable cast their targets and arguments to types with opaque single-letter names and call members such as `a()`, `b`, `c` and `d`. These are the Firebase messaging intent handler, a task value provider, the optional and lazy-set providers, and a thread factory. Nobody reading the dispatcher can tell what each branch does without tracing those classes. I want these branches to refer to the Firebase helper types and their members by meaningful names, with behaviour left exactly as it is, so the locking, the one-time provide check and the thread setup can be reviewed and maintained with confidence.

Today `DispatchRunnable` switches on a case number and, for branches 20, 22, 27, 28 and the default branch, casts `target` and `argument` to classes named things like `d6.i_2`, `d6.m_2`, `w5.l`, `w5.k`, `W5.b_2` and `x5.a_2`. It then reaches into fields named `a`, `b`, `c`, `d`. The comments already explain the intent in terms of those letters. For example, branch 27 says a second call fails "with b already different from the marker value". A reader has to translate every letter before checking the logic, which is the actual problem. The code itself is not wrong. It just cannot be reviewed.

The fix is to give these helper types descriptive names under a `firebase` package and use those names here. `MessagingIntentHandler.handleIntent` takes the `Intent`. `TaskValueProvider.get` settles the `TaskCompletionSource`. `OptionalProvider` gets `delegate`, `handler` and a `NOT_PROVIDED` marker. `LazySet` gets `providers` and `actualSet`. `Provider` serves as the argument type. `CustomThreadFactory` exposes `priority` and `policy`. The other option is to leave the types alone and only improve the comments. I reject it because the comments would still have to describe single letters, and every other caller would keep the same puzzle. Renaming the declarations fixes it once for everyone.

The semantics must not move. Branch 27 still compares by identity (`!==`) against the marker. It still throws the same `IllegalStateException` text. It still takes the pending handler, clears it and installs the instance inside one `synchronized` block, then invokes the handler after the lock is released. Branch 28 must keep the null check on `actualSet` inside the lock, so a resolver is either queued or resolved immediately, never both. Branch 22 still routes any `Exception` from `get()` into `setException`. The default branch still applies the thread priority first and sets the StrictMode policy only when it is non-null. I keep the comments, rewording them only to use the new field names.

Outside this file, the renamed classes and members have to be declared under those names. Every other reference to the old ones needs updating too, and I still need to search for those. Anything resolved by reflection or by name, such as manifest entries or component registration, probably also needs a look. Two names need care: the property name `handler` inside `OptionalProvider` and the Kotlin local also named `handler` in branch 27. Both should still resolve correctly.

Tests should pin down the behaviour. A second provide on an `OptionalProvider` throws "provide() can be called only once.", and the pending handler receives the instance exactly once. `LazySet` queues resolvers before `actualSet` exists and adds resolved values afterwards. The task branch propagates both results and exceptions. The thread branch leaves the StrictMode policy untouched when `policy` is null.